The torrent list's OK-on-a-row action is not wired up. Pressing OK on a torrent row should resolve the torrent's magnet link on the list's view model, then pass the torrent and link to the list's handler. Without this, picking a torrent from the list does nothing.

This file holds a stray fragment after the BlockList return, parked beside a note. It is the body of StateTask's default case, the torrent item action for kind 10. The fragment casts the three captured objects to TorrentViewModel, Torrent and a Function2 handler. It then launches SuspendTask kind 9 in the view model's scope, with a ProviderCallback kind 24 wrapping the handler and torrent. Nothing runs it here, so the action never happens. The fix is to move the body into StateTask's default case, where it belongs. I launch with the explicit form: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper form it uses now is unclear.

ProviderCallback has to exist for this to compile. Kind 24 invokes the handler with the torrent and the resolved link, read as a String. Its other kinds probably need a separate look. TorrentsScreen builds the handler that forwards the card, torrent and link to onPick. SuspendTask kind 9 also has to exist and resolve the link before it calls back. Its home still needs checking. A test should pin down that OK on a row calls the handler once, with the same torrent and the resolved link.